The tree view canvas code is cluttered with noise that makes it harder to read and produces compiler and IDE warnings: casts that change nothing, a colour lookup whose result is thrown away, and a temporary variable that only gets copied back. Please tidy these spots so the code says plainly what it does. Navigation, paging, selection repainting and node removal must behave exactly as before.

Both `selectNextPage` and the paging branch in the selection-move code test `(TreeViewNode) lanSelected == tvnBottom`. That is a reference comparison, so the cast does not affect the result. It only adds a possible ClassCastException if `lanSelected` ever held a node of another type, and in that case the plain comparison just yields false. A null `lanSelected` behaves the same either way. In the background-repaint branch, `cfcColor.getColor( 0 )` is called and its return value ignored. I'll drop it, but I should first check that `getColor` has no side effects such as lazy initialisation that later painting relies on. In `removeTreeLinks`, the local `t` only shuttles `killMe()`'s result back into `tvTraverse`, so assigning directly is equivalent. The loop still stops at null, which means a list cut with `setNext(null)` still bounds the removal.

A sibling class has the same kind of noise. Its `findTreeViewNode` casts a `DetailsViewNode` to `TreeViewNode` on return, and that cast can go as well. I'm keeping this to mechanical cleanup with no behaviour change. Tests should pin down three things. Moving down from the bottom visible node with a successor pages forward and keeps the selection. `selectNextPage` pages when the bottom node is selected. `removeTreeLinks` kills every node from the start node to the end of the list.